When a TapJoy point spend or point lookup answers after the screen has closed, the app can crash while trying to show its result toast. The answer should still be handled, so a paid spend still leads on, and only the toast should be skipped. Separately, a point lookup that succeeds after some failed tries leaves the retry count raised. The next lookup then gets fewer retries than it should.

In TapJoyHelper, the spend-failed, spend-succeeded and get-point-failed paths each post a Runnable to _handler. Each calls hideProgress() and then toastShow() with a string read through _context.getString(). These answers arrive asynchronously. If the user closes the screen first, _context is probably cleared by then, so getString throws inside the posted Runnable. I could drop pending callbacks when the screen goes away, but that would also throw away the rest of the handling, and a paid spend still has to go through. So I'll keep each Runnable and only skip the toast when _context is null. hideProgress() still runs, and whether it copes with a closed screen still needs a look. The test should spend and close the screen with zero points, expect no crash and no started service, and then do the same with enough points and still see the service start.

The retry logic for the point lookup is meant to give each request a fresh run of retries, as the comment describes, with _trycount_getPoint compared against TRYCOUNT_GETPOINT. Today the count returns to zero only after the failure toast. A lookup that fails once or twice and then succeeds leaves the count raised, and the next request starts partway through its budget. Resetting the count at the top of the success branch fixes this, and the comment should say the reset happens on success too.